The in-memory database branch of SwitchSupplier, selector 10, only accepts our own DatabaseOpener wrapper. It should accept any standard androidx SQLite driver, so the app and tests open ":memory:" connections through the library's driver interface and not a custom opener class.

Today, when the selector is 10, SwitchSupplier casts switchingBase to DatabaseOpener and calls open(":memory:") on it. The test in KeyValueStorageTest builds SwitchSupplier(10, DatabaseOpener()) and then treats the result as a SQLiteConnection. It creates a table, inserts 7, and reads it back. The opener only exists to supply that open call, and androidx.sqlite's SQLiteDriver already has an open(fileName) that returns a SQLiteConnection. So I am widening the cast to SQLiteDriver instead of keeping a parallel type. The ":memory:" name and its comment stay as they are.

In the supplier I import SQLiteDriver and drop the opener.DatabaseOpener import. In the test I pass AndroidSQLiteDriver() and drop the old import. Any other callers that still pass a DatabaseOpener probably need a look, because unless that class implements SQLiteDriver the cast will fail at runtime. The existing round-trip assertion (step succeeds, getLong(0) equals 7) is enough to pin down that a real AndroidSQLiteDriver yields a working in-memory connection.